Tests that simulate a person picking pictures from the album each build the picked file their own way. PublishDynamicTest has a private pictureFile helper, and BankAccountsTest writes a temp file inline. One shared way to hand over a file with given bytes would keep these tests consistent and shorter.

Right now PublishDynamicTest has a private pictureFile(name). It writes TestViews.picture() into the app's cache directory with a FileOutputStream and wraps the path in an AlbumFile. BankAccountsTest.pick does nearly the same thing with File.createTempFile, deleteOnExit and Files.write, but with arbitrary bytes, because the card checks need specific images. The only real differences are where the file lands and whether the bytes are fixed. So I'll put one static helper in TestViews that takes a name and the bytes, writes the file into the Robolectric application's cache dir, and returns an AlbumFile with its path set. Taking bytes, rather than always using picture(), covers both callers. I'm choosing the cache dir over createTempFile so the file sits in app storage, the way the album library hands files over.

Names within a single test have to differ, or a later pick overwrites an earlier file. The bank test should therefore build the name from the side id, since it picks both card sides. Once the inline code is gone, both tests need their now-unused imports removed: File, Files and AlbumFile in BankAccountsTest, and probably FileOutputStream in PublishDynamicTest. I'll use fully qualified names in TestViews so that file needs no new imports. The existing assertions, such as the grid growing to 3 items and the uploads finishing, should still pass unchanged.